On the screen for editing friend and colleague permissions, the back-to-top button never appears, even when the friend list or the colleague permission list is long enough to run past the bottom of the screen. With thirty or so friends, the user has to scroll a long way back up by hand. The button should show whenever the list on the current page has rows below the visible area. It should stay hidden when everything fits. This applies both when a fragment reports its data loaded and when the user swipes between the two pages.

Today the handler for message 291 and the onPageSelected callback decide the button's visibility the same way. For the current page they compare the list's getMaxScrollAmount() to its getHeight(). On a ListView, getMaxScrollAmount() is a fraction of the view's own height, not a measure of how much content lies beyond it. So it can never exceed the height, and the test always fails. Whatever the list holds, the button is set GONE. The condition measures the wrong thing.

What I actually want to know is whether the list can still scroll downward. canScrollVertically(1) answers that directly from the laid-out children. It is true only when rows extend past the bottom edge. I considered computing the total content height from the adapter or comparing the last visible position with the item count, but that repeats logic the view already has and is easy to get wrong with padding or partial rows. canScrollVertically relies on layout having happened. By the time 291 arrives, the fragment has already set its data, so the rows should be laid out. I'll update the handler's doc comment to state that assumption instead of the old height comparison. onPageSelected fires after the user swipes, when the target page's list is probably already laid out, but that is worth a look. The guard that waits for both fragments' content views, or skips the colleague side when SessionManager.organizationId is 0, stays as it is. The GONE branch is unchanged, so short lists still take no space.

A test should load about thirty friend permissions and open the edit screen. It should then wait until the friend ListView holds all thirty rows, let things settle briefly, and assert that iv_back_to_top is VISIBLE. The old check could never produce that result.